In LightGBM_Tree's score method, the local double `v` shadows the field `this.v` (the leaf values), and the node index is just `c`. The method is hard to read and easy to break. Rename the locals so the traversal reads plainly and scoring behaves exactly as before.

The score method walks the tree from node 0. It declares a local `int c` as the current node and a local `double v` for the feature value pulled from `x`. The class also keeps the leaf values in an array field named `v`, so the method has to write `this.v[c]` to return a leaf and `this.v.length` for the loop bound, while plain `v` means the feature value. That shadowing is the trap: one dropped `this.` would resolve to the scalar instead of the array. I'll rename `c` to `node` and the local `v` to `featureValue`, which removes the shadowing and lets the method read as tree traversal.

The logic must stay identical. The leaf check is still both `l` and `r` equal to -1. The NaN check still comes before the `<= t[node]` comparison, as the existing comment requires, and NaN still routes to `m[node]`. This is a rename only, so there is nothing else to update. A test should score fixed inputs, including NaN features, and confirm the results match the current behaviour.